The app still compiles against the old Android support library and the legacy WeChat payment SDK package names. The project is moving to AndroidX and the current WeChat open SDK, and this repayment screen needs to build against those without changing how pull-to-refresh or WeChat payment behave.

This repayment screen takes SwipeRefreshLayout from android.support.v4.widget and PayReq, IWXAPI and WXAPIFactory from the com.tencent.mm.sdk packages. Once the build drops the support library for AndroidX and swaps the WeChat dependency for the open SDK, those imports no longer resolve and the class fails to compile. AndroidX ships the same SwipeRefreshLayout under androidx.swiperefreshlayout.widget. The open SDK probably keeps the same class names under com.tencent.mm.opensdk, so I only need to change import paths, not usages. I also still need to check that fields such as PayReq's are used the same way under the new package.

The same rename applies to every pay screen and every list screen that uses pull-to-refresh. The Gradle dependencies, any XML layouts that name the support-library SwipeRefreshLayout, and the WXPayEntryActivity callback types probably need matching updates, and I still have to look at each of these. A test should confirm that the app builds, that pull-to-refresh still triggers a reload, and that a WeChat payment request still launches.